The share-activity chat message bean builds its summary text through the top-level string helper from the utils ktx package, and that call needs to go through the intended helper instead. The wanted outcome is that the bean resolves its text unambiguously and still shows the activity title or the invitation text exactly as today.

Right now ShareActivityMessageBean imports getString from com.raltano.utils.ktx and calls it in two branches. If the sender is "SYSTEM_MSG" or "SYSTEM_NOTIFY", it returns R.string.str_share_activity_title. Any other sender gets R.string.str_invite_you_guest. The bean extends TUIMessageBean, where a bare getString call can probably bind to something other than the ktx helper. That makes it unclear which function is actually used. The utils package has a getString2 helper. I plan to import it explicitly and call it in both branches, so the call resolves to one known function. I prefer this to qualifying each call site or adding an import alias, because it matches how the helper is meant to be used.

The sender condition and both resource IDs stay exactly as they are. Only the lookup function changes. ShareActivityMessageHolder now reads the payload through getShareMessage(), so I still need to check that the bean's accessor matches that call. A test should cover all three cases. "SYSTEM_MSG" and "SYSTEM_NOTIFY" should both produce the activity title string. Any other sender, including null, should produce the invite-guest string.